The load runner is meant to measure how the access-control client behaves under concurrent load, but every worker thread is funnelled through one shared test routine, so only one request is ever actually in flight. The reported throughput and latency therefore describe serial execution, not the configured thread count. Worker threads should be able to run that routine at the same time, so a multi-threaded run really exercises concurrency. There should also be a test that fails whenever the workers cannot overlap.

Right now `LoadRunnerTestDemo.doTestTask` is declared `static synchronized`. Every thread the load runner spawns therefore queues on the class lock, so a run with several threads behaves like one thread looping. That makes the whole tool misleading. The fix is to drop `synchronized` from the method. I'm not adding a finer lock around the body: the expensive call is the one into `JitAcComp`, and holding any lock across it defeats the purpose. Shared bookkeeping such as result elements and counters probably still needs its own narrow guard. I'll check how `doTestTask` records its outcome before assuming that part is already thread-safe.

The test needs to prove overlap directly rather than infer it from timings. I'll call the private `fillTestInfo` reflectively with one data item and two threads, then read `testData.xml` and start two threads. Each thread calls `doTestTask` with a stub `JitAcComp` whose `getPrivilegeList` counts down a shared latch of two and waits on it. If the method is still serialized, the first caller blocks while holding the lock, the second cannot enter until the first's wait runs out, and that first wait fails. Each thread records whether its wait succeeded, and the test asserts both did.

I'll bound the wait at five seconds and put a timeout on the test itself. That way a regression fails cleanly instead of hanging the build. The user certificate passed in is null, so the stub never depends on real PKI setup.